The callback interfaces in com.netease.nimlib.p have opaque names (f, f.b, f.a_2). Every class that implements them has to spell out those unclear identifiers, so code like ChannelResultDispatcher is hard to read. The interfaces need descriptive names, and every implementer across the project needs updating to match.

ChannelResultDispatcher implements com.netease.nimlib.p.f.b alongside ListenerSet.Event, the BasicMessageChannel handler and reply, LocationCallback and OnSuccessListener. The nested interface name b tells a reader nothing. From its use elsewhere, such as the transform overrides in o0_2, o_2 and p0_2, b is a single-item transformer, and a_2 is a result callback with a callback(Object) method. I'm giving the holder and its members meaningful names: Callbacks, with Transformer and ResultCallback. A fully qualified or aliased workaround at each use site would still leave the opaque name in place.

This is a pure rename, so behaviour should not change. Every implementer has to move together, in both Java and Kotlin: imports of f become Callbacks, implements clauses change, and the @Override comments are updated. The related j_2 becomes MessageUuidFilter. Here I only swap the fully qualified name in the implements list. I still need to check that no stale references to f remain in files I haven't touched. A compile is the real test, plus a quick check that the transform paths still dispatch.